The share flow in the news video screen, and in several other screens that share content, requests storage permissions with the bare numbers 166 for read and 196 for write. These numbers are passed both to CheckPermission.CheckDefaultPermission and to ActivityCompat.requestPermissions. Their meaning lives only in comments, and each screen has to repeat them. I want these request codes to have readable names defined in one shared place. That way every screen uses the same values, and nobody has to guess what 166 or 196 means when handling permission results.

Right now the share method in NewsVideoPlayActivity calls CheckPermission.CheckDefaultPermission twice, once with 166 and once with 196. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in turn, skipping both on TIRAMISU and later. If a permission is missing, it calls ActivityCompat.requestPermissions with the same literal for that permission and returns without sharing. The same four literals repeat in AdvertiseBannerActivity, AdvertiseVideoBannerActivity, NotificationNewsViewActivity and SellDetailListActivity. The only link between "166" and "read storage" is a comment in some of the files, so one typo in a single screen would silently break result matching.

I'm putting the codes into a small shared holder in com.dalvovel.utils, called PermissionList, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants. Each activity imports it and uses those names in every place the literals appeared. The values have to stay 166 and 196. CheckDefaultPermission probably switches on the code it receives, and any onRequestPermissionsResult handlers probably compare against these numbers, so both need a look to confirm they still match. Ideally they should use the constants too. I'd rather have a shared constants class than per-activity private constants or a constant on BaseActivity, because CheckPermission itself is a separate utility that should refer to the same source.

The behaviour should not change at all: the same branching, the same Android 13 bypass, the same "tap share again" flow. I'll update the comments that cite 166/196 where it makes sense. A test should pin the two constants to 166 and 196. It should also check that on a pre-13 device with read denied, the request goes out with the read code and no share intent is started.